Callers can't pass nullable values as format arguments to the string lookup methods on StringRepository and StringsRetriever, because those methods take `vararg formatArgs: Any`. The Tyto helpers already accept `Any?`, so they can't forward their arguments straight through. Format arguments should accept nulls everywhere, consistently.

The formatted overloads of StringRepository currently declare `vararg formatArgs: Any`. That covers getString by name, getStringNullable by name and getString by resId. StringRepositoryImpl and StringsRetriever repeat the same non-null signature. Meanwhile `Context.getTytoString` takes `vararg formatArgs: Any?` and forwards them to `StringsRetriever.getString`. A nullable argument has no clean path through that chain. The sensible fix is to widen every formatted overload to `Any?` in the interface, the implementation and the retriever facade. The alternative would be filtering or coercing nulls at each call site, and that scatters the workaround around the codebase.

The implementation passes the args on unchanged to `safeFormat` or `context.getString(resId, *formatArgs)`, so widening the type needs no logic change. I still need to check that `safeFormat` accepts a nullable vararg. Any other implementers or mocks of StringRepository must be updated too. A test should check that a null argument formats as "null" and does not throw. It should also check that the no-args path still leaves a literal percent sign unformatted.